MealFoodAdapter still refers to the old delete-confirmation dialog and reads snack items from the old snacks fragment. Those classes are being renamed or replaced elsewhere in the project. The adapter should point at the current classes so it compiles, deleting a food still asks for confirmation, and the snacks list still fills.

In MealFoodAdapter, a button's click listener reads the button text and puts it into a Bundle under "btnName". It then builds a DeleteConfirmDialog and shows it with the tag "Delete_AreYouSure". In the SNACKS case the adapter takes its items from the static SnacksFoodListFragment.snacks when that list is not null. The dialog and the snack list are moving to DeleteConfirmationDialog and SnackFoods.snacks, so the old references need to go. This is probably part of a wider restructuring that also brings in a new MainActivity holding shared static state.

I keep the behaviour the same and change only the class names. The arguments, the "btnName" key, the fragment tag and the null check on snacks all stay as they are. I still need to check that DeleteConfirmationDialog reads "btnName" in the same way. I also need to confirm that SnackFoods.snacks is a static list of the same element type as items. Other cases such as FAVORITES may point at renamed classes too, so they need a look. A test should confirm that tapping delete shows the confirmation with the button's text. It should also confirm that the SNACKS view shows SnackFoods.snacks when that list is non-null and leaves items alone when it is null.